When a reward video comes from the pool, showing it waits for the pool refill to finish. That refill also reports its load callbacks, including failures, to the caller of the shown ad. A pooled ad should return at once, unaffected by the refill.

Right now `load` only peeks at the queue head. `tryPopAndPreloadNext` then polls the head and awaits `request(activity, true, listener)` inline. So `load` doesn't return until the refill's load finishes. The refill also carries the caller's `RewardedAdListener`, so a failed refill reaches the caller of the ad being shown. Peeking and polling separately also lets another caller grab the same head in between. To fix this I poll in `load`, and in `tryPopAndPreloadNext` I switch to `sQueue.remove(ad)`. That removal still matters on the empty-pool path, where `request` queues the fresh ad and returns it, and it does nothing when `load` already took the ad.

The refill should run on its own via `activity.lifecycleScope.launch(Dispatchers.IO)` without the listener, rather than being awaited inline. The same pattern applies to the full-screen, interstitial and feed delegates. A test should check three things. Taking a pooled ad returns that same ad promptly. The pool then refills with a different ad. A failing refill adds no event to the shown ad's listener.